Time strings built by PharmacyHelpers format the value 9 without a leading zero, unlike 0 to 8, so output such as "9" appears instead of "09". When minutes are padded, the result is also a bare "str:0N" instead of the Persian "ساعت … دقیقه" wording used elsewhere. Both should be consistent.

The formatter splits the time on ":" into tmp. It pads the hour, or the minutes when the hour is "0", by checking toInt() < 9. That check skips 9, so 9 comes out as "9" while 1 through 8 get a leading zero. The last branch has a second problem. When the minutes are nonzero and below 9, it returns "$str:0" plus the minutes, which is a colon form. The else branch instead returns str + " ساعت " + minutes + " دقیقه". So the same function gives two different shapes depending on the minute value.

I'll change all three comparisons to < 10, which is the real single-digit bound. I'll also make the padded-minutes branch use the same Persian wording, with the zero placed before the minutes. Tests should cover hour 9, minutes 9 with hour 0, and minutes 9 with a nonzero hour, each producing "09". They should also cover 10 staying unpadded.